When a category entry is opened on a layout without an entry pane, the app can crash while looking up the detail fragment. If it gets past that, it opens an entry view that has no idea which entry was chosen. Picking an entry should open that entry on every layout, including phones and any orientation that lacks the entry pane, and Back should still return to the previous content.

In CategoryContentCallback the detail fragment is looked up by R.id.entry_view_fragment. The code then calls ft.show(details) without checking the result. On a layout that has no entry pane, the lookup returns null, and show is handed a null fragment. That probably throws before the code ever reaches the later branch written for the no-pane case. That branch tests details for null and creates a fresh TabletEntryViewFragment. It replaces fragment_container with it and adds it to the back stack. But the new fragment never learns ch.getCid(), so it has nothing to load.

I will guard the show call with the same null check the later branch uses, and still commit the transaction. In the no-pane branch I will put the cid into an arguments Bundle under TabletEntryViewFragment.CID before the replace. Passing the cid as an argument is better than calling updateEntryView on the new instance. The fragment is not attached yet at that point, and arguments survive when the fragment is recreated. The fragment still needs a look to confirm that it reads CID from getArguments() when it is created. A test should open an entry with no entry pane present and check two things: the replacing fragment shows that cid, and Back returns to the previous content.